The setup in CompCommentActivityTest asks the backend for the appraise labels, but then idles with a condition that never holds. So it always waits out the full timeout before any test runs. Setup should wait only until the labels have actually loaded.

Right now setup builds CompCommentActivity, calls Backend.request("user/flex_appraise/label"), and then calls Backend.idleUntil(() -> false). A condition that is always false can never succeed, so the main looper spins for the whole default window every time. That window is 5 s today, and it is being raised to 30 s. With an always-false condition each setup would then burn 30 s. It also never confirms that the labels arrived before rateFiveStarsWithFirstTag and the other steps run.

I'll wait on something observable instead: the activity's ll_base_state view becoming GONE. I'm assuming, and should double-check, that the base screen hides this state view once the request finishes. The sibling tests for the refund-reason screens use the same signal. ComReleaseJobActivityTest uses a filled address field instead. Checking visibility needs the android.view.View import.

One case to watch: if ll_base_state also goes GONE on an error, this condition would pass even though no labels loaded. The test's own assertions on the first tag should catch that. The test should confirm that setup returns as soon as the state view hides, and that a tag is actually present to select.